The trade confirmation screen in joey.present.trade.ui (JYTSOK) looks up its layout and every view through R2L instead of the app's generated resource class, joey.present.R. Other screens in the app already use R, so this activity is the odd one out. It probably fails to compile, or risks pointing at the wrong resources, whenever the resource table changes. Bind the screen to the same resources the rest of the app uses, so it builds against the current resource set. It should show the same labels, values and buttons as it does today.

Right now onCreate inflates R2L.layout.tsok and fetches every widget through R2L.id: title, kp, tvvalid, jinshu, hynumber, price, directionText, buytype, ok, btnBack and make_order. Nothing else in the class depends on R2L. The extras it reads (validtime, pc_ok, openclose and the rest) and the label logic built on them do not involve the resource class at all. It is unclear what R2L is meant to be. JYSjpcView, another activity I am touching, still goes through R2L, while KLineView, which already calls findViewById(R.id.prevcode), goes through the generated R. So the cause is just that this class was never moved onto the real resource class.

The fix is to import joey.present.R and replace every R2L reference with R. The explicit import is needed because the activity sits in joey.present.trade.ui, not in the package where R is generated. I could keep a local R2L holder that forwards to R, but that keeps a second source of ids alive that can drift out of step with the layout XML. Pointing straight at R is simpler and matches the rest of the app. I am not going to touch the listener wiring (TsokReturnToStartListener, TsokCloseListener, TsokExitListener) or the text-setting branches, so the screen's behaviour stays as it is.

The one real risk is naming. Every id I reference has to exist under the same name in the tsok layout. Otherwise the build fails, or a lookup returns null and the next setText or setOnClickListener crashes. I still need to open the layout and confirm it declares all eleven ids with matching widget types: TextViews for the labels, Buttons for ok and make_order, and an ImageButton for btnBack. The casts would fail at runtime if any of those differ. Other activities in the package that still use R2L need the same switch. If nothing references R2L afterwards, it can probably go too, but I will grep before removing anything.

For testing, I would launch the activity with a typical set of extras and check that the layout inflates, that every view field is non-null, and that the labels match the inputs. For example, a validtime of "0" should give 当日有效, priceCode "022" should give 伦敦金, and buyorsold "1" should give 卖出. I would also click ok, back and make_order to confirm each still reaches its listener.